Robolectric tests leak static state from one test into the next: Utils screen and lock flags, the click-debounce time, cached lists, and service references. Each test class patches a few of these by hand, unevenly, so a test's result can depend on which tests ran before it. Every test should instead start from the state of a fresh process.

Right now DecoDiaryActivityTest has a @Before that resets Utils.currentView to -1 and Utils.lockState to true. Other tests do their own partial resets. LoginActivityTest sets lockState and lockState2. DecoAddActivityTest and CalendarActivityTest set currentView. ListTests.freshDb, BillingTest and PrintTest each clear lastClickTime by reflection, because Robolectric resets the clock for every test while the debounce keeps the old time. The cause is that Robolectric keeps the app's classes loaded between tests, so statics carry over. Anything nobody thought to reset, such as mMemoArray, the holiday lists, picImages, fontSize, or DecoDiaryActivity.PopActivity, leaks silently.

Resetting in every class's @Before would keep the duplication. Instead I'm adding a test Application subclass, configured through robolectric.properties. Its onCreate restores all of these statics and then calls super.onCreate, so the app starts clean before any activity runs. Private fields such as darkPhoto and lastClickTime need ReflectionHelpers. Once that is in place, the scattered resets, this setUp, and the now-unused Before import can go. A test should show that the first-click and lock behaviour is the same no matter what order the tests run in.